Several Kotlin files import classes under aliases that hide what they really are. RtConstants is imported as KeyCodes, ThreadManager as Engine, GameSPTool as DeviceInfoUtils, and SpUtils and ToastUtils under other names. A reader sees names that do not exist anywhere in the project and cannot easily search for them. The same class also appears under different aliases in different files, or under two names in one file. Code should refer to these classes by their real names, with behaviour unchanged.

In this delegate the only alias is RtConstants as KeyCodes, used in four places: tagging the combine-key layout, setting ti.keyboardCode to combineKeyCode, setting program.gameName, and the `when` branch that attaches CombineKeysOnTouchListener when keyCode equals combineKeyCode. I drop the alias and write RtConstants at each of those uses. This is purely a name change, so the order of the `when` branches and the values compared stay exactly as they are.

The same cleanup has to reach the other files that use these aliases. KeyLayoutFactory and CombineKeysOnTouchListener use KeyCodes for COMBINE_KEY_CODE and COMBINE. The touch listener also needs Engine renamed to ThreadManager. GamepadTouchListener and GameSettings use DeviceInfoUtils for GameSPTool, and GameSettings uses SharedPrefs for SpUtils. RoomApi imports SpUtils twice, once plainly and once as PrefStore, so I remove the aliased import and let the plain one serve. I also switch ToastHelper back to ToastUtils there.

Removing an alias could cause a clash if a file already imports another class with the same simple name. That still needs checking in each file, and a compile will catch it. Every remaining alias use also needs a grep so nothing is left unresolved. There is no logic to test, so a clean build is the real check. Existing behaviour around combine keys and settings loading should be unchanged.